On a phone whose locale uses a decimal comma, such as German, long-pressing the map on the address detail screen builds a coordinate like "37,500078,127,036397". The around-here map screen then gets a string it cannot read. The copy-English-address button also crashes when an address has no English form. Both should work whatever the device language is, and tests should lock this in so the bugs don't come back.

In DetailActivity, onMapLongClick builds the coordinate extra with String.format("%f,%f", ...) and no locale, so it uses the device default. Under Locale.GERMANY each number gets a decimal comma, and the comma that joins latitude and longitude can no longer be told apart. LongClickMapActivity and GpsGoogleMapActivity build coordinates the same way and need the same fix. The fix is to pass Locale.US to the format call. I considered building the string by concatenating doubles, but that would change the number of decimal places, and the existing test expects "37.500078,127.036397", which is what "%f" gives. copyEngJuso calls juso.english.length() with no null check, so an address without an English form throws. That method should return early when english is null. copyDong has a similar problem, since it prints "null" for a missing bname or hname.

For tests, the existing long-click test in DetailActivityTest should switch the default locale to GERMANY only around the long-click call. It should restore the old locale in a finally block so other tests aren't affected, then assert the extra still reads with dots. A new test sets item.english to null, clicks copyEngJuso, and asserts that the clipboard has no primary clip. That checks that nothing gets copied, and also that no exception is thrown.